When creating a new count-card package, tapping the delete icon on a sub-item row does nothing, so a sub-item added by mistake cannot be removed before saving. Removing a sub-item should work while adding a package, not only when editing one, and the remaining rows should display correctly afterwards.

In UpDataAddTcActivity, the adapter for recTcMx is given dataBeans and attached to the list early in setup, before the switch on addOrUpData. The OnItemChildClickListener that handles R.id.ic_sc is registered much later. It sits at the end of a method, after a request whose failure path calls showTostView(msg). That method probably only runs on the edit path, where an existing package's detail is loaded. So when a new package is being added, the delete icon probably never gets a listener and taps on it are ignored.

The fix is to register that same listener right after setAdapter, before the add/edit branching, so both modes get it. I am keeping the handler body as it is, only moving where it is registered. The later registration has to go; otherwise the edit path would set the listener a second time. A test should add two single items in new-package mode, tap the first row's ic_sc, and check that exactly one row is left and that it shows 打蜡.